The queueable-bundle interface in com.teltatra.cache is called Bundle2, a name that reads like a leftover version suffix and tells readers nothing. There is no other bundle type it is being told apart from. It should simply be called Bundle, so the API is clearer to anyone implementing or consuming it.

Today UpgradeCommand imports com.teltatra.cache.Bundle2. Its static forCategory returns a Bundle2, or null when the chain's first entry is neither a Unit nor a ResourceRecord. Its getBundle and putBundle overrides take and return Bundle2 as BundleCollection requires. No behaviour is wrong. The problem is only the name. I am renaming the type itself rather than adding a Bundle alias that extends Bundle2. An alias would leave two names for one concept, and implementers such as UnitLevelView, UnitWrapper, StatLookup and EmbassyMercAdapter would still have to choose between them.

Because this is a pure rename, the interface file moves to Bundle. Every import and signature has to follow: BundleCollection, Walker and each subclass override, ModifyProductionQueueCommand, and BundleRequest. Here the edit is confined to the import and three signatures. The null return of forCategory and the ClassCastException in putBundle for bundles that do not implement HasStats stay as they are. Compilation is the main check. A test could still confirm that forCategory keeps returning the same views, and null for other categories.